ProfileAdapter inflates its row layout from a raw integer id, 2131558650. That number says nothing about which layout it means, and it breaks silently if resource ids are renumbered. The adapter should refer to its layout by name, as the other adapters are also meant to.

Right now createItemView in ProfileAdapter calls LayoutInflater.inflate with the literal 2131558650. A reader can't tell which layout that is. Worse, the value is only right for one particular build of the generated R class. If a layout is added or removed and the ids shift, this call could inflate a different layout, or fail outright, with no compile-time warning. The layout in use is item_blocked_user, so I'll point to R.layout.item_blocked_user and import com.priteno.R. That lets the compiler check the reference, and it stays correct whatever id gets assigned.

I'm not going to add a local constant or look the layout up by name at runtime. The generated field already serves as the symbolic name, and it matches what StoryFragmentAdapter, CovidStatusAdapter and the binding mapper are switching to. Nothing about behaviour changes. onBindViewHolder stays the same. A test should inflate the adapter's item view and check that it has the views that item_blocked_user defines.